The hazard-rectification form screen is hard to read and maintain because of its names. The presenter field is misspelled with an extra "r", so it does not match its class. In the text watcher that enforces the description length limit, the current text length is held in a variable named like a member field holding a maximum. The success dialog's buttons carry "2" suffixes that only exist to avoid a clash. Please give these clear, consistent names so the code says what it does. Nothing the user sees or does should change: uploads, submission, length trimming and dialogs must behave exactly as before.

The activity holds its presenter in a field called saveDangerrreFormPersenter, with three r's, while the class is SaveDangerreFormPersenter. Every use has to repeat the typo: the construction in the setup code, the setData call when the form is submitted with its photo JSON, and the submitPhoto call after an image is base64-encoded. Anyone searching for the presenter by its class name misses these uses. I want the field spelled like its type, saveDangerreFormPersenter, and every reference updated with it. The null checks stay as they are.

In afterTextChanged, the local mTextMaxNum is set to s.length(). Both parts of the name mislead. The "m" prefix is the usual field convention, but this is a local. "MaxNum" suggests the limit, but the limit is the separate limit variable and this one is the current length. That matters because the overflow arithmetic compares the two and subtracts one from the other, and a reader has to keep track of which is which. Renaming it to length makes the expressions read plainly: overflow is length minus limit, delta is length minus before_length, and start is cursor plus delta minus overflow. The arithmetic and the delete range stay exactly the same. The comment's worked example stays valid: 498 characters with 5 pasted at position 10 still trims to keep 2 of them. The only thing to check is that length does not shadow anything the method body needs. The body uses only the local, so any field of that name probably goes untouched.

The success branch of the result handling builds promptButton2 and cancelButton2. The "2" suffix looks like it was added so they would not clash with promptButton and cancelButton in the other branch. Those earlier declarations sit inside a nested block of the if branch, so they are out of scope in the else branch and the plain names can be reused there. The result also mirrors the warn dialog in the other branch, which makes the two easier to compare. I still need to confirm that nothing in the enclosing method scope declares promptButton or cancelButton. If something does, reusing the names would not compile, and then I would pick different names rather than keep the numbered ones. The colours, setDelyClick, the listener that returns a result and finishes, and the "数据提交成功！" message all stay the same.

I considered also fixing the other odd spellings, such as "Persenter" in the class name, "Dangerre", before_length, or setFocusBacColor. Apart from before_length, those are tied to other classes or library APIs, and renaming them would spread into other files. I am keeping this to names that belong only to this activity, so the work stays a local, behaviour-free cleanup.

Nothing outside this file should need to change, because the renamed field is private and the others are locals. A full build is the first check, since a missed reference to the old field name would fail to compile.

For tests, I would pin down the trimming behaviour directly. Take an editor at 498 characters, paste 5 characters at position 10, and assert the result is exactly at the limit with 2 of the pasted characters kept at the right position. Typing within the limit must leave the text untouched. I would also check that submitting with photos still reaches the presenter's setData and that picking a photo still calls submitPhoto. Finally, the success path should still show the warn dialog with both buttons, and confirming it should finish the activity.